Each generated binding class, including ProblemGroupTitleItemBinding, ends its static inflate overloads by delegating to a generic ViewDataBinding.inflate. That shared entry point is changing, so these bindings must reach the inflation helper through its new name. Inflating with or without a parent, attached or not, and with a binding component must behave exactly as it does today.

Both component-taking inflate overloads in ProblemGroupTitleItemBinding call the generic ViewDataBinding.<ProblemGroupTitleItemBinding>inflate with R.layout.layout_item_problem_group_title. One passes the caller's root, attachToRoot and component. The other passes null and false. The same helper is being renamed to inflateInternal across the binding classes: CoinsPopupBinding, LockinItemBinding, MyReplyFragBinding and the others all change in the same way. Leaving this class on the old name would probably break compilation or leave a stray caller. The helper most likely gets a distinct name because an overloaded inflate on the base class can clash with the subclasses' own static inflate methods.

I keep the public inflate overloads and their signatures as they are, because callers such as RecyclerView adapters use them by name. Only the delegation target changes. The arguments stay identical, including the null parent and false in the short overload. A test should inflate this binding with a parent and attachToRoot false, and with no parent. It should check that a non-null binding comes back, that the root is not attached, and that the binding component is passed through. Any remaining callers of the old base name across the project still need a look.